Right now the app can't talk to any AirBox device. Connect, login, custom device jobs and search all fail at once with "not reachable", and disconnect does nothing. So the meter, history, settings and location pages never receive real device data. What's wanted is for these LifeService operations to reach the devices over the local network. Results should still come back asynchronously through the existing callback, using the same job numbers. Meaningful return codes should separate unreachable, no session, refused and wrong password, so the UI can react properly.

At present, LifeService's doConnect, doLogin, doCustomJob and doSearch each call deliver straight away with a private NOT_REACHABLE of -1, and disconnect is empty. deliver already hands results to lifeCallback on the main thread, and the job constants JOB_CONNECT (1), JOB_LOGIN (10), JOB_CUSTOM (11) and JOB_SEARCH (20) are already defined. That makes the callback contract the one thing I should keep stable. Nothing behind these calls does real work, so every device flow stops at the first step.

I'm putting the network work in a separate AirBoxLan class that the service owns through a private val lan = AirBoxLan(this). The LifeService methods become one-line delegations. Keeping the sockets, HTTP and session state out of the Android Service keeps the service small. It also leaves deliver as the single way results reach the UI. AirBoxLan runs each call on a daemon thread pool and reports back through service.deliver with the same job numbers. The reply codes are 0 for ok, -20 unreachable, -24 when there is no session yet, -25 refused and -30 wrong password on login. Since deliver already posts to the main thread, the fragments need no threading changes. They do have to implement LifeService.LifeCallback and forward to their presenters, which I'm doing in MeterFragment, HistoryFragment, SettingFragment and LocationGoogleFragment. Once NOT_REACHABLE moves into AirBoxLan, the constant in LifeService is no longer used, so it goes.

There are edge cases to handle. Login and custom jobs arriving before a successful connect must return "no session" and not crash. A null duid needs a stable key. Search replies arrive as nJob 20 carrying {"search":[...]}, which the parser has to accept. Tests should pin down the following: every public call results in exactly one deliver with the right nJob, and for custom jobs, nCustomID equals the job. The code mapping should also be tested: HTTP 200 gives 0, 401 on login gives -30, no connection gives -20, and any other status gives -25.